Opening a session that uses just one product, from the sessions dashboard or from the routine, shows its details only for a moment. As soon as the session's products load, that product's page opens on top of them, so the user never sees the session's details, its start button or its add button without first going back. The details should stay on screen once the products are known, and their start button should open the player. The product's own page should open only when the user asks for it.

Today the session details view model's stream handler for kind 4, in ViewModelCallback, receives the session's products and the missed ones from SessionProductMatcher. It stores them in the state with mask 8059 and then runs ActionRunnable with kind 16 straight away. That runnable opens a single product on its own, or lets a start that was waiting for the missed products go on. Because kind 4 fires on every load of the products, any session with exactly one product pushes that product's page over the details the moment it opens. RoutineEditingTest even works around this: it presses back once to get from the product page to the details before it taps the add button.

The cause is where the trigger sits. The follow-up belongs after a product comes back to the session details and is stored in the inventory, not after every products load. ViewModelErrorHandler already runs at that point, with a kind naming the call site. Today it only calls fetchData(null) to reload the recommendations. I will drop the ActionRunnable call from kind 4 so that loading the products only updates the state. ViewModelErrorHandler's run will then do new ActionRunnable(viewModel, kind).run(), passing on the kind it was given. Its comment will say that kind 16 is ActionRunnable's kind 16, under the name ProductResultHandler gives it. The kind 4 comment will lose its mention of the auto-open check. Both the "product shown on its own" case and the "start that waited for the missed products" case now follow a real return from the product flow. A start that is blocked on missed products still resumes, but only once the product has actually been stored. The handler will no longer call fetchData, so I still need to check whether the recommendations get reloaded somewhere else after a product is stored.

I am not adding a guard such as "auto-open only the first time". That would leave the same load-time trigger in place and would still hide the details on first entry, which is exactly the complaint. Tying the runnable to the existing return path reuses a hook the code already has.

RoutineEditingTest's aSessionAddedFromItsDetailsJoinsTheDayOnTheServerAndTheRoutine has to change with this. Its back press and settle go away, and its comment should say that the details open rather than the one product's page.

The new dashboard test pins the behaviour down. It stores the products and gives the session with watchedTimes 6, named "Silk Contour", a single sessionProducts entry for product 11, the user's mask. It opens sessionsDashboardFragment and waits until the popular list holds exactly one session, then scrolls the list and taps the row. To find the row, a small helper searches for a shown TextView whose text matches the name and walks up to the nearest ancestor that has a click listener. The test then waits for the ProductFilterState's hasSingleProduct to become true, so the products have loaded. After that it asserts that the current destination is still sessionDetailFragment, that btnStart is shown, and that tapping btnStart leads to sessionsPlayerFragment.